The test Javadoc comments start with codes like "J8:", "J9:" and "J24:". These point at a numbering scheme that nothing in the code explains, so anyone reading the tests has to guess what they mean. The comments should just describe the behaviour under test. Doing this in every test class keeps the suite consistent.

In GooglePayHelperTest, the Javadoc on queryListsKnownProducts, payUnpaidFailsAndPaidSucceeds, payErrors and the test for a stored unverified purchase each open with a tag: J9, J8, "J8 errors" and J24. The rest of each sentence already says what the test covers, for example that query lists known products, that an unpaid purchase fails and a paid one succeeds, or that a purchase the server could not verify stays stored until the next login. The tags tie these comments to a list that is not in the code. That means nothing to a reader and goes stale as soon as that list changes.

I could define the tags somewhere instead, but the prose already carries the meaning, so dropping them is simpler. When I remove a tag, I capitalise the first word that is left. In "J8 errors" the word "errors" goes too, since "A missing key sends nothing…" already says it is about errors. BelvaZaAnalysisTest, BelvaZaShareTest and BindTest have the same tags and get the same cleanup. Only comments change, so test behaviour stays as it is and no new test is needed.